The plot-details fetch in DesignLibraryEntryDetailActivity passes its result to a listener with a numbered name, PlotAddressResponseListener4, that says nothing about its purpose. Many such numbered listener classes exist across the app, so they are hard to read and easy to mix up. Each should carry a name that says which screen and request it serves.

When the network is available, the activity builds a GetPlotAddressRequest and calls fetchPlotDetails on UserProfileServiceCommunicator with PlotAddressResponseListener4, which holds a reference to the activity. If a RestError is thrown, it dismisses the loader and shows a "Something went wrong!" error toast. The trouble is the name. The "4" suffix implies sibling variants, and nothing in it ties the class to the design library screen. The fix is a pure rename to DesignLibraryPlotAddressResponseListener. The constructor argument, the request, and the error handling stay exactly as they are.

The class probably also needs its declaration and file renamed to match, and I still need to check whether anything else references the old name. Other call sites across the app get the same treatment, for example FamilyDetailsResponseListener3 becomes PlansFamilyDetailsResponseListener. Behaviour must not change, so the main check is that the build compiles and the plot-details flow still reaches its callbacks.